The onboarding login observers still refer to the old `Resource` result type from `app.account.actions`. That package now centres on `UiState`, which the social-login observer already uses. These observers should react to `UiState` results so the onboarding flow builds and behaves as before.

`LoginProgressObserver` switches on its value. On `Resource.Success` it casts `data` to Boolean and, once Truecaller is turned off, calls `launchNextScreen` on the `OnboardingActivity2` host. It ignores `Resource.Error`, and on `Resource.Loading` it forwards `loading` to `setLoading`. The shared result type is probably now `UiState`, which `LoginResultObserver` already matches on. I would rather import `UiState` under the alias `Resource` than rename every reference. That keeps each `when` body as it is and the edit small across the sibling observers.

Because `Success`, `Error` and `Loading` are generic and the observer's `T` is unbounded, the `is` checks need star projections. The unsafe `as Boolean` cast stays, so a non-Boolean payload still throws. The other onboarding observers and helpers that import `Resource` need the same alias. A test should feed `Success(true/false)`, `Loading` and `Error`, then check the `launchNextScreen` argument, the `setLoading` calls, and that `Error` does nothing.